The views in the Wi-Fi password dialog are looked up with explicit casts such as (EditText) and (Button). The compiler flags these casts as redundant. The same pattern runs across the app's activities and fragments. I want these lookups cleaned up so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

WifiPasswordDialog fetches passwordInput, cancelButton and confirmButton right after setContentView, casting each findViewById result to EditText or Button. The existing comment says the lookups must come after setContentView, and that ordering stays as it is. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing but warnings. I'm dropping them and letting inference pick the type from the declared fields. I'm not switching to ButterKnife bindings here, even though one fragment already uses it. That would be a larger change than removing noise.

The types must still match the layout. If an id pointed at a different widget class, it would fail at runtime either way, with or without the cast. The build probably needs a compile SDK recent enough for the generic signature. That should be checked, but sibling activities and fragments get the same treatment, so it likely already holds. Click listeners and behaviour are untouched. The only test needed is that the dialog still inflates and both buttons respond.